The shared follow, tag-reporting and presenter classes are now imported from different packages in different places, because each file points at its own copy or older location. This file should import from the same single packages the rest of the codebase now uses, so it keeps building and stays consistent.

This file imports FollowRequest, ActionDispatcher and FollowEvent from app.main.gifshow.* packages, MusicianAuthorInfo and TagMusicReporter from app.main.plugins.tag.*, and PresenterManager and Injector from deep app.mvps.* paths. Sibling files import the same simple class names from other packages again, such as app.core.main.*, app.framework.* or j.r0.a.g. Those files are being moved onto one set of locations: app.follow, app.reco.tag.follow, mvps and mvps.presenter. So the old paths in this file need to be replaced too, or it will probably stop compiling once the old copies go.

I only repoint the imports. The class names stay the same, so the code that uses them should not need to change. I'm leaving the other imports alone, including ViewBindingProvider, FilterPreferences and HomeUiModeManager. MusicianAuthorInfo goes to app.music.model and TagMusicReporter to app.core.plugin.tag.util, which matches what a sibling file already uses for the reporter. I still need to check that each new class has the same API as the old one. A plain compile of the module, plus the existing follow and music-tag flows, should confirm nothing else changed.